An event's advert should show its image, but it does not. Our images are ImageModel objects, and their Glide loading code uses unclear names that do not line up with Glide's real loader, factory and module API. As a result nothing loads an ImageModel through Glide. I want advert images fetched from the image-resize service, which runs on the same server as the API. Every request should carry the provider's headers, and each requested size should get its own URL. Adverts are visible, paid-for content, and a blank image breaks that.

CustomGlideUrlLoader extends a base class called a_2<ImageModel> and overrides methods named e, f and a. Its Factory implements p_2 and overrides d and e(s_2). The types come from packages n9, o9 and h9, and the image types come from imageops. These names are unclear, and none of them match what Glide calls these hooks. There is also an empty private companion object that does nothing. The module beside it is in the same state. It extends x9.a_2, overrides a, and calls registry.d and qx.b_2.b. It has no @GlideModule annotation and no Hilt entry-point annotations. So Glide probably never finds a loader for ImageModel, and the advert dialog gets no drawable.

I will keep the logic and bind it to the real API. The class extends BaseGlideUrlLoader. It overrides getHeaders, which builds a LazyHeaders.Builder, adds each of imageOpsProvider.headers and calls build(). It overrides getUrl, which passes the sizes to imageOpsProvider.getUrl, and handles, which returns true for every model. The Factory implements ModelLoaderFactory with teardown and build. Its build asks MultiModelLoaderFactory for the GlideUrl-to-InputStream loader. I use BaseGlideUrlLoader rather than writing a ModelLoader from scratch because the existing shape already expects it. It takes an underlying GlideUrl loader and a ModelCache, and it asks separately for headers and for a URL. That is exactly the split we need.

The image types move to an imageloading package. ImageLoader becomes a Java interface with getUrl and getHeaders. Kotlin implementers then override getHeaders(), while the loader keeps reading imageOpsProvider.headers as a property. ImageDimension has two cases, OriginalSize and PixelSize. HttpHeader holds a name and a value. ImageModel stays in imagemodel. The module used to import it from imageops, so that import has to change too.

The module needs several changes. It gets @GlideModule and extends AppGlideModule. In registerComponents it gets the provider through EntryPointAccessors.fromApplication and calls registry.prepend. The EntryPoint gets @dagger.hilt.EntryPoint and @InstallIn(SingletonComponent::class). Something also has to provide an ImageLoader as a singleton built from AppConfig. AppConfig needs to expose the image host, which is the API's host, plus the client version and package name. The URL generator currently hard-codes "https" and uses authority(). It should take the scheme from ApiSettings.baseUrl and use encodedAuthority, because the host may carry a port. I still need to check the rest of the loader implementation.

A few edge cases matter. Int.MIN_VALUE is Glide's marker for the original size, so it must still map to OriginalSize. Any other value maps to PixelSize. The ModelCache of 500L stays one per factory, shared by every loader that factory builds. Headers go on every request whatever the model or size, and getUrl differs per size, so each size gets its own URL. The test should be end to end under Robolectric. It points ApiSettings at the stub backend, selects the trade community's forum event, logs in and launches MainActivity. It then idles until the advert dialog's image has a BitmapDrawable. Finally it asserts that the centre pixel is the solid green 0xFF2E7D32 of the advert's PNG. That proves the module, the loader and the service URL all work together.